In the reply handler of the PLN prepaid screen, two local variable names misdescribe what they hold. The first segment of the parsed reply is called a meter number, though it is the whole message text shown in the list. The balance TextView is called a property ID. Readers are misled, and the code sits next to a real field, `lastMeterNo`. Rename these locals with no change in behaviour.

The handler splits the reply on the "[~!]" character class and takes element 0 with "@" stripped. It then skips it if shorter than 12 characters, otherwise appends it to `messageItems`, refreshes the adapter and passes it to `showSaveReceipt` together with `lastPlnId`. That value is the displayed message body, not a meter number, yet it is called `meterNo`. This is confusing because on the same line the code clears `lastMeterNo`, which probably does hold a meter number. Further down, the TextView found by `R.id.saldox` is read and stored under the "sld" preference key, but the local is called `propID`. I rename `meterNo` to `text` and `propID` to `balanceText`, which matches the nearby `balance` string set into that same view.

This is only a rename inside one method. Each name is local, so I update every use in scope: the length check, the `messageItems.add` call, the `showSaveReceipt` argument, and the `getText()` read. I leave `lastMeterNo`, `lastPlnId` and the preference keys alone because they are not locals and may be used elsewhere. The split, the 12-character threshold and the commit of "sld" stay as they are, so behaviour does not change. A test, if one exists, only needs to confirm that short replies are still dropped, that long replies still reach the list and `showSaveReceipt`, and that "sld" still gets the saldox text.